The screenshot selection code stores the drag rectangle's far corner in fields named `m` and `n`. The names say nothing about what they hold, so the touch handling and drawing are hard to follow. They should be renamed to say they are the selection's end coordinates, with no change in behaviour.

In ScreenShot, `x` and `y` hold the drag's start point. On ACTION_MOVE, `m` and `n` take the current touch position, and that goes to `myView.setSeat`. MyView then draws a rectangle from (x,y) to (m,n) and a handle on each of those corners. The single letters hide the fact that `m`/`n` are the opposite corner. They also sit next to `x`/`y`, so they look like unrelated counters. The clearer names are `endX` and `endY`. They pair with `x`/`y` without my having to rename those, which keeps the change small.

This is a pure rename. The fields in ScreenShot, the fields and `setSeat` parameters in MyView, the onDraw uses, and the javadoc must all change together. `setSeat` keeps its signature and argument order, so callers are unaffected. I still need to check for any other users of `m`/`n`. A test only needs to confirm that dragging still draws the same rectangle and handles.